The warn button needs a text label, and its style sets letter spacing. The existing text helper always passes a letter spacing of 0 and takes a line limit instead. I need a helper that draws the warn button's label with its own letter spacing and no line limit.

In cn2 the existing text helper calls Widgets.text with a letterSpacing of 0f, the caller's maxLines, and a textDefaults mask. The warn button's label needs the opposite: a real letter spacing and no line cap. That helper cannot express this, and changing its signature would affect every current caller. So I'll add a sibling overload, b, that takes letterSpacing, passes 0 for maxLines, and still forwards through Widgets.text.

The defaults bitmask needs care. I keep the caller's bits 0–4 with a 0x1f mask, the same meaning they have for the text helper. I also set bit 5 (32) so that Widgets.text probably treats the maxLines slot as defaulted, not as a literal 0. Whether bit 5 really maps to maxLines in Widgets.text still needs checking before I rely on it. A test should confirm that the label renders with the given spacing and is not truncated or collapsed to zero lines.